The sound-pack upload call names its parameters hex, segmentSize, startType, endType, repeatType, priority and version. Those names do not describe what callers actually pass: a base path plus a type and a version for each of the sample, smprl and pkgrl parts. This makes correct calls easy to get wrong. The names should match their meaning, and behaviour should stay exactly as it is.

Today `uploadSoundPackage` checks `connectionManager.handshakeDone`. If it is set, it forwards all eight values in order to `commandOrchestrator.startPackUpload` along with the callback. Otherwise it reports the failure. The values are one String and a run of ints, so a caller who trusts names like `segmentSize` or `priority` can put a type where a version belongs, and nothing catches it. I am renaming the parameters to `basePath`, `sampleType`, `smprlType`, `pkgrlType`, `sampleVersion`, `smprlVersion` and `pkgrlVersion`. Types and order stay the same, and Java parameter names do not affect callers, so existing call sites keep compiling and behave the same. Wrapping the values in a parameter object would catch mix-ups better, but it would break every caller, so I am not doing that here.

The one real risk is reordering arguments by accident while I rename. The forwarding has to keep the same positions into `startPackUpload`, and I still need to check that its own parameter names agree. In the same pass, the orchestrator's `listener` and `pendingPack` fields become `syncListener` and `presetListener`. `CommandTask` and `CommandResponseHandler` have to follow that rename. A test should check two things: each argument reaches `startPackUpload` in its position when the handshake is done, and the no-handshake path still notifies the callback.